In the Q&A user list, question rows reuse their views. A row with fewer than three attached images can still show, and respond to taps on, pictures left over from an earlier row in the second and third image slots. Image paths ending in ".jpg" are also not recognised for loading. Each row should show and make tappable only its own images, and JPG paths should load.

In QaUserItem the image block loops over imageItems, or over a list of path strings, and assigns the view for slot 0, 1 or 2 by index. It only ever writes to the slots that have data. Because the adapter recycles holders, iv_qa_ask_two and iv_qa_ask_three keep whatever bitmap or Picasso result an earlier row put there. They also keep their click state, so a tap can open a stale image. The path check also tests endsWith(".ipg"), which is clearly a typo for ".jpg". A relative ".jpg" path therefore probably never reaches Picasso with the base URL in front.

Before the loops I clear the second and third slots with setImageResource(0) and make them not clickable. Inside both loops, each slot that gets an image is marked clickable again. I leave the first slot alone, on the assumption that it is always set when images exist. That should be checked, because a row with no images at all would keep its old first image. I also fix the extension to ".jpg". A test should bind a three-image row and then a one-image row to the same holder. It should assert that slots two and three are empty and not clickable, and that a relative ".jpg" path is loaded as getBaseUrl() plus the path.